The news list and the other item lists each carry their own copy of the Glide image-loading code. Each copy does the same thing: a circle crop, a center crop, the grey background shape as placeholder and as error image, and an error log on failure. Because of this, any tweak to how row pictures look or fail has to be made twice, and the two copies can drift apart. News rows should load their picture exactly as the generic item rows do, from a single place, with no visible change.

Right now NewsAdapter.onBindViewHolder builds its own Glide request. It calls GlideApp.with(context).load(item.getImage_url()), applies circleCropTransform, centerCrop, and background_shape_grey as both placeholder and error, attaches a RequestListener that logs "Error loading image" on failure, and loads into holder.picture. ItemsAdapter's bind method has what looks like the same chain, using getImage_url(item). The cause is plain duplication. No shared entry point exists, so each adapter spells the request out in full.

I'll pull the chain in ItemsAdapter out into a package-private static loadPicture(Context, String, ImageView), have ItemsAdapter's bind call it, and have NewsAdapter call ItemsAdapter.loadPicture with the news item's image URL and holder.picture. I could instead make NewsAdapter extend ItemsAdapter<News>, since that class already abstracts getNom and getImage_url. But NewsAdapter binds extra fields like date and description and has its own MyViewHolder, so that would mean reshaping its view holder. A static helper keeps both adapters as they are and only shares the image logic. Static works here because the method only needs the context, a URL and the target view. Package-private works because both adapters sit in the same package.

Once it's moved, NewsAdapter no longer needs the Glide, RequestOptions, Drawable, Nullable, Log or GlideApp imports, so I drop them. Before deleting NewsAdapter's copy I need to check the two chains match option for option, because I'm treating them as identical. The behaviour to pin down for news rows is a circle-cropped image, the grey shape while loading, the grey shape on failure (including a null or empty URL), and the failure still logged.